When the find-friend screen builds its list of phone numbers from the device contacts, entries whose number is blank still add a stray comma to the comma-separated string. Only entries that actually contain a number should contribute, so the friend lookup gets a clean list.

In the contacts loop of FindFriendActivity, each number is read from the cursor and a comma is appended right away. After that, "+86" and spaces are stripped, and the result is checked with TextUtils.isEmpty. Because the comma is always there, that check can never be true. A contact whose number is empty, or only "+86" and spaces, ends up as a bare "," and is appended to the builder anyway, giving empty entries like ",," in the string. A null number would become "null," through the concatenation, and this fix does not address that.

I could move the comma after the cleanup, but the existing comment and the order of steps are built around comma-first. The smaller fix is to require a length greater than 1, meaning at least one character besides the comma. That makes TextUtils unused, so its import goes away, and I update the comment to state the blank-number rule. A test should pin three cases: "+86 12 34" yields "1234,", while an empty number and one that is only "+86" with spaces add nothing.